The display/controller class that owns the current screen, dialogs, key state, screen size and the showMessage/showNotice helpers has the unclear name `jj`. That makes every call site hard to read. It should carry a descriptive name, `Display2`, in package `selnoVo`. Every screen, action and flow class that reaches into it should be updated so the project still builds and behaves exactly as before.

This action class reports outcomes through `jj`. It calls `jj.showMessage` for the "no selection" case (a slot holding -1), for the "unavailable" case (maxCount of zero or less on a non-building), and for the limit message built from `Texts.limitPrefixText()`, `unit.maxCount` and `Texts.limitSuffixText()`. It calls `jj.showNotice` when confirming, followed by an unavailable message and `screen.host.close()` for slot 3 when item 11 has maxCount 0. The only problem is the name. `jj` says nothing about its role as the display hub. I am renaming the class itself to `Display2` rather than adding a wrapper or alias, because a second name pointing at the same statics would leave two ways to reach one piece of state.

The class is used widely. LevelSelectScreen reads `screenWidth`, `screenHeight` and `keyDown`. GameFlow touches `currentScreen`, `mainMenuScreen`, `dialog`, `activeOverlay`, `iconLoader`, `scoreTracker` and `clearDialog`. LoginScreen2 uses `showChoice`, `gameData` and `dialog`. All of them change in the same pass, along with any `import selnoVo.jj` lines, and I still need to search for remaining references in files I haven't opened. Only the qualifier changes. Conditions, message texts and control flow stay as they are. No new test logic is needed. A full build with no leftover `jj` references, plus a quick run through the selection, limit and confirm paths to see that the same alerts appear, is enough.